When the network is neither Wi-Fi nor a recognised 2G–5G mobile generation, the network type comes back as the English word "MOBILE". Everywhere else the app speaks Chinese, so this label looks out of place. It should read "移动网络" instead.

Right now `GetNetworkType` returns "" offline and "WIFI" on Wi-Fi. It returns "2G" through "5G" for the mobile subtypes it recognises. It falls back to "MOBILE" in two places: when the connection type is not `TYPE_MOBILE`, and in the switch's default branch for an unrecognised subtype. I only want to change that fallback text to "移动网络" in both places, and update the Javadoc to match. "WIFI" and the generation labels stay as they are.

The method has a `Context`, so I could pull the label from a string resource. I am keeping it a plain literal to match how the other return values are written. The bigger risk is callers. Any code elsewhere that compares the result to "MOBILE", or stores it or sends it somewhere, probably needs updating, and I still need to search for those uses. A test should check that an unknown mobile subtype returns "移动网络". It should also check that Wi-Fi still gives "WIFI", `NETWORK_TYPE_NR` gives "5G", and offline gives "".